When an inspection order is received, its images are uploaded, but the face-to-ID comparison photo (人证对比照) is never sent. The order arrives at the server without it. That photo should be uploaded along with the others so the server has the full set for the order.

Right now the receive-inspection task uploads a series of images, and the last is the driving licence (行驶证). The last upload uses an ImgFIleUploadNetTask: it sets the bitmap from getDrivingImg() and the file number from getDrivingImgNo(), then calls execute(). The request object probably already holds the comparison photo as getIdentityImgBan() and its file number as getFaceRecognNo(), but nothing here sends them.

I'll add one more upload of the same kind. It takes the identity bitmap and the face-recognition number and runs before the driving licence upload, which now becomes the seventh. I'm following the same per-image pattern as the other receive tasks, such as the residence one, so every business type sends the photo the same way. The other tasks should be checked to confirm they also send it. I don't think the upload task handles a missing bitmap, but that needs checking. A test should confirm that both the comparison photo and the driving licence are uploaded, each with its own file number.